Several names on the player sprite say something other than what they hold, and the tests repeat those names. `getTileX` returns the x position in whole pixels, not a tile column. `active` actually means the player faces and moves right. The rope fields and the platform flag are also named after the wrong things. Anyone reading the code or a test assertion is misled about what is being checked. The names should match what the values are, with behaviour left as it is.

`Player2.getTileX` returns `posFixed >> 8`, the pixel x, and its own comment admits the name is misleading. The `active` boolean is set to true at construction, documented as facing and moving right, and used by `GameCanvas.isBlocked` and `spawnProjectile` to pick a direction. `hitWall` is set in `findGroundY` only when the platform top is the nearer surface. `platformKind` is the y the feet pass to leave the rope in `updateOnPlatform`. The shot tables `flags` and `kinds` in `Sprite2` are really the hit reach and the damage. This is a pure rename: pixel x, facing right, on platform, rope end and deltas, reach, damage.

I could just fix the comments, but the call sites would keep misleading readers. Assertions like `getTileX() < 5 * 44` read as tile arithmetic when they are pixel arithmetic. `assertFalse(player.active)` hides that the test is checking the player turned left. Renaming everywhere is mechanical and keeps each call site readable without a comment.

Every caller has to follow: `GameCanvas` for blocking, platform tops, enemy contact, knockback side, projectiles and orbs. The tests need it too: `CoreGameTest`, where the wall, camera and room-crossing checks use `getPixelX` and the facing check uses `facingRight`, and `TraversalTest`. Other users of these fields probably exist and still need a look. No logic or numbers change, so the existing tests should pass unchanged apart from the names. They already pin the behaviour down: the wall stop, `cameraX` centred on the pixel x, and the player no longer facing right after pressing left.